Tapping a user row in search results opens that user's profile, yet the profile screen is meant only for the signed-in account, which the forum index opens through the 我的主页 entry. User rows in search should stay a display of avatar, name and summary, and a tap on them should open nothing.

Right now UserSearchAdapter's bind step loads the avatar with Glide and then puts a click listener on itemView. That listener starts UserProfileActivity with the row's uid, name and avatar URL as extras. The profile screen is being turned into the signed-in user's own page: ForumActivity launches it for a result, caches the account's name, fans, follows and credits, and takes an edited name back. Entering it with someone else's uid would show a stranger's page in a screen built around the current account. So I'm removing the listener outright. Routing it somewhere else or adding a flag would just leave another way into that screen.

Once the listener is gone, the Intent import is unused and comes out, and the class doc no longer says a tap opens a profile. Rows remain plain views with no listener, so tapping one does nothing. SearchActivityTest should keep checking the row's author and summary text, then click the row and assert that no activity was started.